The ad debug menu still reaches its services through unreadable member names such as `〇O` and `〇o〇0O〇0O()`. Anyone maintaining or debugging the menu cannot tell which settings object it holds or what state check it makes. Give these members descriptive names without changing behaviour.

Today the AdDebugMenu constructor calls `sdkInfo.start()`, takes the handler from `sdkInfo`, and stores `threadHelper.〇O` as `adSettings`. Later the menu builds its option labels from `threadHelper.〇o〇0O〇0O()`. The names say nothing about what these members do. That makes the menu hard to follow. It also collides with the settings object's own `〇o〇0O〇0O(...)` setter, which `DialogClickListener` calls. I am renaming across the project rather than wrapping the old names in local helpers, because the same members are used from `ActionTask`, `DialogClickListener` and `DialogClickListener2`. Renaming is the only way all of them read consistently.

The new names are `stateManager` for the field, `isEnabled()` for the thread-helper check, and `setState(...)` for the settings setter. The `sdkInfo` entry point gets the name `getLooper2()`. The call site still needs to keep its side effect of readying `sdkInfo.handler` before the cast. I will check that `getLooper2()` does what `start()` did.

The settings type's own old `isEnabled()` gets renamed to `isActive()` at the same time. That keeps it distinct from the thread helper's new `isEnabled()`. Every caller has to move with it, along with the related executor and logger renames.

The build compiling is the main test. I also want a check that the menu's labels and the dialog selections still toggle the same state as before.